The view binding for the main navigation layout looks up its child views through ids held in a hand-kept set of resource id holder classes. Other screens and bindings across the app use the same holders. Those ids can drift from the ids the build generates for the layouts, which means lookups can fail or hit the wrong view. Every child lookup should use the app's generated resource ids. The binding's behaviour must stay exactly as it is: the same lookup order, and the same handling when a view is missing or a nested binding throws.

Today MainNavBinding.bind takes each child id from the ResourceIds holder: bottomNavigation, contentFrame, toolbar, overlayView and homeMenu. It looks up each one inside a labelled block and leaves the block on the first null, so that id names the missing view. The toolbar view is passed to ImageListBinding.bind, and any exception from that call propagates unchanged. overlayView is fetched only after that call succeeds, and homeMenu is then bound through MainNavHomeMenuBinding. The problem is the id source, not the lookup logic. I want these values to come from the generated R class under com.mobile.oway.myapplication, so the binding follows whatever the layouts actually declare.

I'll change only the import and each id assignment to R.id.<name>, and leave the control flow alone. That keeps the order, the break-on-null path and the exception behaviour the comments describe. The same swap is needed in the sibling bindings, such as TitleBinding and ChipGroupBinding, and in the activities and fragments that use ResourceIds, ResourceIds2, ResourceIdsK, DrawableRes or SnackbarIds. Some of those names differ from the R names; designBottomSheet, for example, becomes design_bottom_sheet. Once nothing references the holders, they can probably go, but that still needs a check. A test should inflate the main nav layout and check that bind succeeds. It should also check that a missing child still reports that child's R.id in the failure message.